The loading-screen binding class for the modern school app does not use the standard AndroidX view binding library. It imports its ViewBinding interface and its child-view lookup from a package called `unnamed`, and the purpose of that name is unclear. The other loading-screen bindings (diwan, handball, promaxkids) have the same problem. I want all of them to depend only on the AndroidX view binding library, so the bindings build against a known, maintained dependency and behave the same across the apps. The views each binding exposes and the way it looks them up should not change.

Right now `ModernSchoolLoadingFragmentBinding` implements a `ViewBinding` from `unnamed` and fills in each field inside the `missingId` block. For each view it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. There are eight lookups: `loadingText`, `orcaLogo`, the `RoundCornerProgressBar` `progressHorizontal`, and five `Guideline`s. What needs to change is only where these types come from. The lookup logic itself is fine.

AndroidX view binding provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById(View, int)` helper that does the same job, and the other bindings are moving to both of them. I will swap the two imports and point every lookup at `ViewBindings`. I will keep the explicit casts in this file. The diwan binding has no casts because its old `ChildViewFinder.find` helper returned an inferred type, and its new calls also have no cast, so the AndroidX helper is probably generic. That would make the casts here redundant, but they do no harm and keep the edit small. I am deliberately not rewriting the ids or the order of the lookups. The camel-case `loadingText` id and the snake_case ids have to keep matching the layout exactly as they are written.

The behaviour around the lookups stays the same. A missing view still hits the `break missingId` path, and the existing failure handling after the block is left alone. If the layout declares a different view class for `progress_horizontal`, the cast still throws a ClassCastException, as the comment warns. I still need to check that the members the class overrides, such as the root accessor, match the AndroidX `ViewBinding` interface. I also need to confirm that the module's build pulls in the view binding library. Once no binding references the `unnamed` package any more, its classes can probably be deleted, but I should search for other users first.

A test should inflate the real loading layout and bind it. It should assert that all eight fields are non-null and have their declared types. A second case should bind a layout that is missing one of the required ids and confirm that the same failure path as before runs, instead of the app failing silently or crashing somewhere else.